The app crashes or records bad data around location and push-account handling. When the location client reports a failed fix, the listener still builds a location entity from a result that may be null or carry an error. On logout, a signed-in user's account stays bound to the device's push channel, so pushes can keep arriving for the wrong person. After push initialisation succeeds, binding reads the current user field, which may be null or a guest, and can throw. Location updates and push binding should only use valid data and real users.

Right now the AMapLocationListener in onLocationChanged makes a new LocationEntity and copies latitude and longitude from the AMapLocation without checking anything. If the SDK passes null, that throws. If it passes a location whose getErrorCode() is non-zero, the coordinates are probably meaningless. I'll return early when the location is null or the error code is not 0. That drops failed fixes and leaves the last good one in place instead of overwriting it.

On logout, the non-guest branch calls LoginHelper.loginOut_Sample(), and then userEntity is set to null after that branch. It never tells the cloud push service to unbind the account. I'll call unbindAccount there with a CommonCallback that logs the error code and message on failure. A failure shouldn't block logout, so the callback only logs.

In the cloud channel init onSuccess, bindAccount reads userEntity.getUserid(), and its inner onSuccess reads userEntity again. The init callback is asynchronous, so the field may already be null by the time it runs, for example after a logout, or it may hold a guest. I'll copy the field into a final local, return if it is null or a guest, and use that local in both places. Re-checking the field each time would still race with logout.

Tests should cover several cases. A null location must not create an entity, and neither should one with an error code. Logging out a non-guest user should call unbindAccount. Finishing init with no user, or with a guest, should skip bindAccount. The login path may also need a look, to check that it binds again once a user signs in.